When the selected user in the adjust screen changes while a background scale load or detail request for the previous user is still pending, the late result overwrites or clears the scale being shown for the new user. Scale data should only apply to the user currently selected.

Right now, the background task in runSafe reads DbM.instance.getLatestScale(userId) and assigns it to scale whenever it is non-null. The detail response handler either merges response.data into scale through checkScale or nulls scale unless its recordId is -1. Neither path checks whether userId still matches the user on screen. If the user switches before the work finishes, the stale result replaces or wipes the new user's scale.

The fix is to guard each assignment by comparing the current userInfo.userId with the id the work was started for. In runSafe that is the captured userId. In the response handler it is the userId carried by the RequestDetail request. I copy userInfo into a local first so the null check and the id comparison see the same object. When the result is stale, scale is left alone. requestDetail still runs in runSafe. The rest of the response handling after the scale block probably needs a look for the same problem. A test should switch users mid-request and check that the new user's scale stays unchanged.